When a new filter is applied in the big-wan list and the server answers with status "0", the list still shows the rows from the earlier filter behind the "no list" view. That is misleading. An empty first page should leave the list empty, and a later page that is empty should keep the rows already loaded.

Today, when the response status is "0", the callback calls onRefreshComplete, shows the server's info message in a toast and makes noList visible. It never touches `data` or the adapter. So if the user changes a filter and the first page comes back empty, the adapter still holds the old filter's rows. This is a plain stale-state bug in the status-"0" branch.

I want to clear `data` only when `currentpage == 1` and then push it to the adapter with `adapter.updata(data)`. I call updata in both cases. That redraws the list, and on page two or later the list just keeps what is already there. Clearing unconditionally would be wrong: it would wipe loaded rows when paging past the end. A test should pin both paths. On page 1 with status "0", the adapter ends up empty and noList is visible. On page 2 with status "0", the earlier rows remain.